The "Go Pro" buttons and the Pro upsell launch build the pro-app store link through several different URL helpers (Urls, UrlProvider, UrlBuilder). The link should come from one place, so every entry point opens the same pro store link tagged with its origin.

In GoProFragment, onGoProClicked gets its link from Urls.getUrl with "gopro_main_fragment". SingleGoProFragment uses UrlProvider.getUrl with the same key, and ProUpsell.launch uses UrlBuilder.build with the upsellId. These are three helpers for what should be one link. I want a single utility that returns the pro app link tagged with an origin. It will call AppLinkUtil.getProAppLink with the origin, the project configuration's target app branch and "pro". Each caller then only passes its origin string. The old helpers' results may differ from this link, and that is the point of unifying them.

The tracking event and startUrlActivity calls stay exactly as they are. Only the URL source changes. A null origin in the tracking label still prints as "null". Any other remaining users of the old helpers still need a look. A test should check that both Go Pro fragments and ProUpsell.launch open the URL returned for their origin: "gopro_main_fragment" for the fragments and the upsellId for ProUpsell.